Two problems in ToolsUtil. First, when an incoming call is accepted, video is turned on based on the call's own current parameters instead of on whether the caller actually offered video. As a result, video may be enabled when the remote side did not ask for it, or left off when it did. Second, loading images from assets leaves the underlying input stream open after the image is decoded. Each load therefore leaks a resource. Both should behave correctly.

In the accept path, the code takes `call.getCurrentParamsCopy()` and enables video, including `LinphoneManager.getLc().enableVideo(true, true)`, whenever `params.getVideoEnabled()` is true. The surrounding comment says the video update has to take effect before accepting, so the decision should follow what the remote side offered. Copying our own current params and then checking their video flag only reflects local state. I'll switch the condition to `call.getRemoteParams()` and keep the local copy as the thing I mutate. `getRemoteParams()` may return null, for example before remote params are known, so I guard that explicitly. When it is null, video simply stays as it is. A test should cover three cases: a remote offer with video enables video, a remote offer without video does not, and null remote params don't crash.

For the asset helpers, `getBitmap4Assets` and `getDrawable4Assets` both open a stream via the class loader and hand it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream through a small private helper that tolerates a null stream. `getResourceAsStream` returns null for a missing asset. The helper also swallows any IOException from close, so a close failure can't mask the decode result. Adding a helper rather than try-with-resources keeps things compatible with older Java/Android source levels. This needs the IOException import. The behaviour for a missing file is unchanged, since decodeStream on null still yields null.